When a video-processing session finishes on the purchase dialog, the code decides whether it succeeded by checking the session's output file through a separate helper. That is inconsistent with how success should be judged and depends on a helper we want to drop. The download should start only when the session itself reports success. Failures should keep logging the session's stack trace and leave the fragment untouched.

Right now SessionOutputCallback passes session.outputFile to SessionUtils.isValidOutput. If that check passes, it logs outputFilePath, stores the path on the fragment's quoteData through setVideoUriNonPremium, and calls downloadVideo. If it fails, it warns with session.stackTrace. The trouble is the success test: whether a file exists says nothing about whether the ffmpeg run actually completed. FFmpegSession already carries a return code, and ReturnCode.isSuccess is the library's own test for it. I'm moving the other session callbacks (SessionCompleteTask, VideoUriLogger, FfmpegCacheSetup) onto the same check so every callback judges success the same way, and the SessionUtils import can go.

Alongside that I'm switching to the session's accessors, getReturnCode and getFailStackTrace, and reading the fragment's quote through getQuoteData instead of the raw field. Other callers are being moved to accessors in the same way, for example in SessionVideoUriUpdater. The null handling does not change: with no quoteData, downloadVideo still runs and receives null. A test should cover two cases. First, a session with a success return code sets the path and triggers the download. Second, a failed or cancelled session only logs the fail stack trace and never calls downloadVideo, even if an output file happens to exist.